The candidate detail screens use names that say the opposite of what they hold. The most-active and blocked candidate lists carry "Rec" names, as if they held recruiters, though every entry is a candidate with a candidate id. The block/unblock call takes a "userId" argument that is really the candidate's id, sent as the candidate parameter. This is easy to misread, and someone could wire in the wrong id. I want the naming in these screens and their adapters to describe candidates accurately, with no change in what users see or in what is sent to the server.

In MostActiveCanDetail, the detail view loops over MostActiveCanFregment.activeRecList. It compares each entry's getCanId() with alId, and on a match it fills the name, company, summary, role, qualification, course, designation, key skills, salary, experience, location, pin, sex, date of birth and the backdrop image. It also stores emailId and MobNo. Every getter it calls belongs to a candidate record, so "Rec" in the list name misleads. In blockUpdate, the first argument is called userId but is put into the request as "parseCanId", while the logged-in user's own id goes in as "parseUserId". Two different ids are in play, and the one called userId is the candidate. That is the real trap: a later edit could easily pass the wrong one.

The cause is only naming. It probably came from copying the recruiter screens. BlockedFregment.BlockedRecList has the same issue, and there are other leftovers nearby: NearestCanDetail uses TextView names like Mother, Occup, srnum and bod, and a Toolbar called appBarLayout. NearestCanAdapter has a TYPE_MOVIE constant and a bindData parameter that shadows the adapter's own nearestCanList field. I am treating this as one naming pass across these candidate screens. I will rename activeRecList to activeCanList, BlockedRecList to blockedCanList, and the blockUpdate parameter to canId, so the call site reads like the request it builds.

The code hints at a larger cleanup. The loop calls MostActiveCanFregment.activeCanList.get(i) dozens of times, and pulling the matched item into a local would shorten it a lot. I am leaving that out on purpose. A pure rename is easy to review, because each touched line differs only in the identifier, and nobody has to reason about whether behaviour moved. The "movie" string that getItemViewType compares against stays as it is too. It is data set elsewhere, and changing it would mean finding every place that sets type, so that is a separate job.

Because this is a rename of a public static field, it breaks at compile time if any reference is missed. That works in my favour. The declaration in MostActiveCanFregment has to change together with every reader, and the fragment's own code and any adapter that touches the list probably read it too, so I need to check each one. The same goes for BlockedFregment and its readers. Callers of blockUpdate are unaffected, since a parameter name is not part of the call.

Nothing about the values changes. The loop bounds, the match on getCanId(), the fallback texts such as ": NA", ": Negotiable" and "Looking for a New job", the image base path, the unblock URL choice, and the request keys "parseUserId" and "parseCanId" all stay exactly as they are. The only care point is that no rename accidentally swaps which id goes into which key. I will check that "parseCanId" still receives the method argument and "parseUserId" still receives the field id.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm a few things. Opening a most-active candidate shows the same fields as before. A blocked candidate still shows "Unblock". Blocking from the detail screen posts the candidate id under "parseCanId" and the user id under "parseUserId". The nearest-candidate list still shows rows and the loading row in the right places.